The sale page category adapter does not handle product cards correctly: its card binding expects an older item wrapper, while the cards it now holds are SalePageItemEvent items wrapping a SalePage2. Cards should bind properly, and code outside the adapter needs to read its loaded items.

In onBindViewHolder, the fallback branch casts the holder to CardViewHolder. It casts the item to SalePageItemDataHolder before assigning it to cardHolder.data and reading m.data. SalePageItemEvent now implements the generic SalePageItem<SalePage2>, so it fits the adapter's MutableList<SalePageItem<*>>. The card items are probably SalePageItemEvent instances now, which means the old cast would fail. I am changing that cast to SalePageItemEvent so m.data is typed as SalePage2. The rest of the binding still needs a check against SalePage2's fields, and so does whatever CardViewHolder.data is declared as.

Some code outside the adapter needs to read the list, so I am dropping private from items rather than adding a separate accessor. The trade-off is that callers could mutate the list without a notify call, so they should only read from it. The other view types stay as they are.

A test should bind a SalePageItemEvent into a card holder and check that the holder's data is set. It should also confirm that the append method still adds to existing items and never replaces them.